In the daily report's payment summary, the card discount lines (credit, online credit and debit) are wrong whenever a store has a discount rate set. Each rate is charged against the gratuity and tip of every non-void payment, whatever its type. A tip paid in cash therefore inflates the credit card discount figure, and it would inflate the debit and online figures too. Each discount should count only payments of its own card types, the same way the cash-out totals group them, so the figures match what the processor actually takes.

Inside the payment loop of this report, each of the three discount accumulators (cardDiscountTotal, onlineCardDiscountTotal, debitDiscountTotal) is guarded only by whether its store rate is nonzero. The comment above the block says it outright: each nonzero rate applies to every non-void payment of the order, whatever its type. So one cash payment carrying a tip adds to every discount total whose rate is nonzero. That is the bug. The loop already has the payment's `type` available, so the fix is to add a type check to each guard.

I'll follow the grouping the cash-out totals use. The credit rate applies to PAYMENT_CREDIT and PAYMENT_EXT_CREDIT. The online rate applies to PAYMENT_ONLINE_CREDIT. The debit rate applies to PAYMENT_DEBIT and PAYMENT_EXT_DEBIT. A cleaner-looking option is one switch on type that picks the rate and the accumulator. But the three blocks each have their own refund handling, and folding them together would change more than the fix needs. Keeping three guards that each add one type condition is smaller and easier to check against the cash-out logic. The refund branch still subtracts, and rounding still happens per payment, so totals for real card payments should come out the same as before. I'll also rewrite the comment so it describes the new rule.

A test should set a local credit card discount rate on the store. It should record the "Credit Disc" line of the daily report, then add a cash payment with a tip to an open order and confirm that line has not changed. Afterwards it should close the order and restore the rate and the store parameters.